The app's networking code imports Volley from a copy that lives under the app's own package, com.dalvavo.flycar.android.volley. It should use Volley from its standard package, com.android.volley, across the activities, fragments and utility helpers. Keeping a private copy means extra code to maintain, and it cannot be updated or swapped for the standard library. Existing behaviour should stay the same: requests, error toasts and dialog handling all keep working as before.

Right now PurchaseCarSheetActivity imports RequestQueue from com.dalvavo.flycar.android.volley. It also spells out com.dalvavo.flycar.android.volley.VolleyError in full in four places. Two are the generic arguments to postErrorCallBack and JsonErrorCallBack in the implements clause. The other two are the parameter types of the postErrorResponse and errorResponse overrides. Both overrides dismiss the loading dialog and show a "提交用户信息失败" toast. That part stays unchanged, and only the types move to com.android.volley.

The move has to happen in every file together. The callback interfaces come from the utility helpers, such as VolleyPost and VolleyRequest. Those helpers are built on Volley's Response, JsonObjectRequest and StringRequest. If the helpers switch to com.android.volley but an activity keeps the old VolleyError type, its override no longer matches the interface, and the build fails. So I also update PurchaseCarFragment, which uses ImageLoader and NetworkImageView. Then I update the login, registration and password activities, plus the two helper classes. The standard library has to be declared as a build dependency, and I still need to check how that is wired up. Removing the bundled copy is a separate step I will confirm. Once nothing references the old package, removing it is what keeps the build honest.

I am keeping the fully qualified VolleyError in this class instead of adding an import. That keeps the change to a plain package rename. It also avoids clashing with any other VolleyError name in scope.

There is little to unit-test. The real check is that the project compiles with no remaining reference to com.dalvavo.flycar.android.volley. After that, I should confirm by hand that a failed submit still dismisses the dialog and shows the toast.